The tip label on a payment is sometimes wrong. When no tip is given it can still read "15%", because a zero amount is below the 15% threshold. A tip above the 25% amount falls back to "No Tip". Every non-custom tip should get a correct label.

The label is built starting from "No Tip". After the custom check, the code walks through ascending thresholds: tipAmount <= tip15Amt, then tip20Amt, then tip25Amt. With a zero tip the first comparison already passes, so a payment with no tip comes out as "15%". A tip bigger than the 25% amount matches nothing and keeps the "No Tip" default. That is wrong too, since a tip was paid. I could also check tipAmount itself for zero. But tipAmount is probably an integer conversion, so a small fractional tip could truncate to zero. Checking paymentRequestModel.tip.toDouble() == 0.0 tests the actual requested tip instead.

So the zero check goes right after the custom check and before the thresholds. A final else returns "CUSTOM" for anything above the 25% threshold. Tests should cover: a zero tip giving "No Tip"; amounts at each threshold boundary giving "15%", "20%" and "25%"; anything above the 25% amount giving "CUSTOM"; and tipCustom true still winning over everything else.